The generator hour meter shows wrong values, sometimes large negative numbers, once the reading gets past a certain size. This happens both when the hour meter frame is handled and in the generator status update. The hour meter should be read as the unsigned value it is, so that run hours display correctly.

The hour meter comes in as a few little-endian bytes. In both places the code masks the lowest byte with 0xFF, but it shifts the higher bytes raw (data[2], data[3] in the first spot, data[5], data[6] in the second). Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int before the shift. The OR then fills the upper bits with ones, and the hour total turns into garbage or a negative number. Small test values like {5, 0x02, 0x01, 0x00} happen to work, which is probably why this went unnoticed.

My fix is to mask every byte with 0xFF before shifting, the same way the low byte is already handled. That keeps the existing arithmetic and the comments' worked examples intact. Masking after combining would not help, because the sign bits would already be mixed in. The f1 term (data[3] / 10f) in the second spot is a separate signed fraction, and I am leaving it as it is. A test should feed bytes of 0x80 and above, for example 0xFF, into each upper position and check that the result is positive and matches the unsigned formula.